In a live match's chat, scrolling at the top of the list to pull in older messages can load the same page more than once, so older messages appear duplicated. Repeated scroll events while the first row is fully visible should still load each older message exactly once. This matters because duplicated chat history looks broken and grows the list with every nudge.

In Fragment_chat, onScrolled calls Get_first_item_keyForRecycler on every scroll event while findFirstCompletelyVisibleItemPosition is 0. That method runs a single-value query for the first key of the match's chat node. If that key differs from chat_id, it calls Load_more_data_to_recycler. Nothing stops a second or third query from also passing that check before the first page arrives and moves chat_id, so several identical pages get appended. The fetching_going field already exists but starts at true and does not take part in this check. I'm making it a real in-flight guard: it starts false, the key check also requires it to be false, it is set true right before Load_more_data_to_recycler, and it is cleared where boolForLoadMoreData is reset after the page is processed. I'm gating at the point where the load starts, not in onScrolled, because the race lives between the async key query and the page load. Still to check: whether any error or early-return path in the load skips the reset and leaves loading stuck off.

The test seeds 20 long messages under Chat_messege/502. It opens the chat and expects 15 rows. Then it scrolls to the top and jiggles the list up and down three times to fire repeated onScrolled calls at position 0. After settling, it asserts exactly 20 rows, so each older message shows once.